The interface wire connection policy no longer builds against the current wire and edit-model API. Its reconnect, create and recreate paths call methods on the provider, required and interface models that those models no longer offer. It also relies on the parent model being able to translate a rectangle into diagram coordinates. Reconnecting a provided or required interface wire, creating a new required interface link, and placing the interface between two classifiers all have to work again. Behaviour should stay the same: detaching and reattaching the ends, binding the Usage dependency, and computing auto-anchors.

The policy still talks to the wire models in an older vocabulary. When reconnecting, it calls clearConnection on both the provider and the required wire and then attachRequired to hook the required wire back under the provider. When creating, it calls setInterface on the interface model, then setDependency on the new RequiredInterfaceWireNode, then attachWireNode to add that node to the required model within the schema. The recreate path uses setInterface and attachEnd on the provider. The layout code asks the provider for getAnchorDirection. None of these line up with the current model API, so I am moving each call to its present counterpart. Those are detach, setChildWire, addElement, bindElement, addElementTo, resetTimestampsIn, setTargetEnd and getRouterType.

The mapping is one-to-one and keeps the order of the steps. Both ends are detached before the required wire is reattached. The interface is added before the required wire node is created. The dependency is bound before the node goes into the schema. The anchor-type-1 wire end is created and set as the provider's target end before the required side is rebuilt. I am deliberately not reworking the flow around these calls. Whether a realized interface moves into the source classifier, and how the midpoint is computed, should stay exactly as they are. resetTimestampsIn is an unclear name for the call that replaces provider.setInterface(iface). I still need to look at it and confirm it really attaches the interface to the provider and does not only touch timestamps. The same check applies to getRouterType: RectangleHelper.findAutoAnchors must still get the direction-like value it expects.

Other parts move along with this. translateToAbsolute becomes part of GraphicalEditModel, implemented in AbstractGraphicalEditModel by adding the location of the model and of each parent. That lets targetModel.getParent().translateToAbsolute(targetRec) resolve. The required dialog model in InterfaceLinkHelper changes type and now reads from dependencies. Tests should reconnect a wire and check that the required wire ends up under the provider. They should create a required link and check that its dependency is bound. They should also check that the interface lands at the midpoint of the two auto-anchors.